The key-value store wrapper has parameter names like `b` and `i` on its default-value getters and on the setter that swaps the backing MMKV instance. Callers can't tell what those arguments mean, and named-argument calls read badly. The parameters should get descriptive names, with behaviour left exactly as it is.

In `KvStore`, `getBoolean`, `getInt` and `getLong` take a fallback named `b` or `i` and pass it straight to MMKV's `decodeBool`, `decodeInt` or `decodeLong`. `setMmkv` takes `b` and assigns it to the held instance, and its doc comment already explains that swapping the instance redirects later reads and writes, and that null turns them into no-ops. The short names hide that the getter argument is a default returned when the key is missing. They also reuse `b` for two unrelated roles. I'll rename the getter arguments to `defaultValue` and the setter argument to `value`. Types, the nullable return and the `mmkv?` null-propagation stay unchanged.

Positional callers are unaffected. Any Kotlin caller using named arguments such as `i =` or `b =` would break, so I need to search the project for those. Since nothing changes at runtime, existing tests are enough. The same cleanup is going into the splash screen's button variables.